AcceptPrepaymentTask and its sibling HTTP tasks subclass MyHttpTask as a raw type. As a result doInBackground and onPostExecute take and return Object, and they must cast params to Void[] at runtime. A caller that passes anything other than a Void array fails only when the task runs. The tasks should be properly typed so the compiler checks parameters and results.

Today AcceptPrepaymentTask extends the raw MyHttpTask. doInBackground(Object...) forwards to runInBackground by casting params to Void[]. onPostExecute(Object) casts the result to Message before calling showAcceptResult. That unchecked array cast is the fragile part. Sibling tasks carry comments saying the task must be started with a Void[], and that contract lives only in a comment. MyHttpTask probably needs to become generic over the parameter type and fix Message as the result type. I still need to check that change in BaseView and confirm what the other type arguments are.

With MyHttpTask<Void>, I can override doInBackground(Void...) returning Message and onPostExecute(Message), and pass params straight through. The leftover (Message) cast in onPostExecute becomes redundant but harmless, so I can drop it later. Every other MyHttpTask subclass, including OverdueInfoTask, BankLoanListTask and CompanyCheckTask, needs the same signature update. Otherwise its Object overrides stop overriding anything. A compile check over all subclasses and their call sites is the real test.